In CadreCVDataUpdateService, two spots build sets with the fully qualified java.util.HashSet written inline, even though the file already imports its sibling collection types by simple name. This is inconsistent, harder to read and out of step with the rest of the class. The wanted outcome is that HashSet is used by its simple name like the other collection types, with behaviour left exactly as it is.

Right now getCadreCVCompareResult wraps getEducationWordList(eduEntry) in a new java.util.HashSet, and getEducationInfo does the same around educationLines(experiences). ArrayList, HashMap, List, Map, Objects and Set are already imported at the top, so the fully qualified HashSet is the odd one out. The fix is to add an import for java.util.HashSet and write plain HashSet at both sites. I'd rather do that than leave the qualified names, or swap to some other set factory, because the type and semantics stay exactly the same: the compare result still uses containsAll against the HR education lines, and getEducationInfo still checks hrLines.contains per line, null included.

Nothing observable changes, so no new test is strictly needed, though the existing tests exercising the education comparison should still pass unchanged. The Word service class has the same habit with HashMap, Arrays and Collections written fully qualified, so I'll tidy that alongside for consistency. I also need to make sure no other class named HashSet is imported in this file, since that would clash with the new import.